Links such as inke://page?key=value already carry a query string, yet the router still rewrites their "//" to "//?". The result is a second "?" and a malformed URL, so query parameters are misread and page routing breaks. Such links should be left alone and parsed correctly.

Before parsing, LinkRouter normalizes a link in three places: the page routing path, getLinkQueryParameter, and the toPageName path for linkUrl. Each one checks whether the string contains "//?" and, if not, replaces "//" with "//?". This assumes the query always sits right after the scheme separator. A link like inke://room?id=1 has a "?" but no "//?", so it becomes inke://?room?id=1. The host or path then moves into the query and the parameters come out wrong.

I'll loosen the check in all three spots to "contains ?", so any link that already has a query is left untouched. The rewrite only happens when there is no "?" at all. That still covers the bare inke://a=b style and keeps "//?" links unchanged. One edge case: a link whose only "?" is inside a path segment is now skipped, but that is probably rare. Tests should cover inke://path?x=1, inke://?x=1 and inke://x=1, and check the parameters each one yields.